When the old anchor player screen opens for an anchor the server no longer knows (the anchor video request answers with retCode "404"), nothing pins down what the user should see. The screen should show the no-data view with its reload control and must not start playback. A regression test should guard this, so the screen never sits blank or tries to play nothing.

The test class already drives playback screens through Robolectric, using a replies map to fake server answers for paths such as "/orange/anchorvideo". The existing anchor tests feed a valid ANCHOR payload. None of them covers the case where the server reports the anchor is gone. I want a test where the reply for that path is a bare retCode of "404". OldAnchorPlayerActivity is then launched with INTENT_ANCHOR_ID set to "7".

The no-data view is probably inflated after the network callback, so I do not assert right after setup. I poll for R.id.reload with idleFor(100) until it appears or a 10-second limit runs out. The test then asserts that the view exists and isShown(), and that the PlayerFrameLayout at R.id.player_layout reports isPlaying() as false. I build the controller myself, not through the start helper, so I can pause, stop and destroy it at the end and leave no activity running into other tests. Only this test file changes. If the activity does not yet handle a 404, this test will show it.